The sign-in tests click buttons with a bare performClick and then move straight on. The main looper is never run in between. A real user's taps are always separated by the main thread doing its queued work, so these tests don't behave like a user. Anything the click handler posts, such as a started activity, a dialog or a fragment change, may not have happened when the next assertion or tap runs. Every tap in these tests should let the main looper settle before the test continues, so the tests stay faithful and don't break when posted work matters.

Right now each interaction in StartAndSignInTest calls performClick on a view found by id. That covers the submit button on LoginActivity, the mock-SMS button on SmsActivity, the update button on VersionBlockedActivity and the terms label. The test then immediately calls next(...), nextStartedIntent() or waitUntil(...). performClick runs the listener synchronously, but any work the listener posts to the main looper is still waiting when the assertion runs. Some tests cover this with waitUntil. The ones that go straight to next(SmsActivity.class) or nextStartedIntent() only pass because the activity start happens inside the listener. That is fragile, and it doesn't match how a person uses the app.

The base class AppTestCase is getting a shared tap(View) helper. It performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It also gets a click(root, text) helper that finds a visible TextView by its text and climbs to the nearest clickable parent. The new recharge tests and the HomeActivity flow rely on these because fragments are added and taps chain quickly. I want this file to use the same primitive, so every test in the suite taps the same way. I'll keep the id-based lookups here rather than switch to click-by-text. The ids are already stable, and the Portuguese labels are better used for assertions than for finding views. I could sprinkle idle() calls after each performClick instead, but that duplicates the idea and would be easy to forget in new tests.

Edge cases: idling the looper after the click could run the posted work before the test looks at the next started activity. Robolectric still records started activities regardless, so next(...) and nextStartedIntent() should still see them. In aWrongCodeIsRefused, clearNextStartedActivities is called after the submit tap and before the mock-SMS tap, so any extra starts triggered while idling are still cleared. Where a listener would start work off the main thread, a single idle won't cover it, which is why the existing waitUntil calls stay.

The change here is mechanical: every performClick in this file becomes tap(...). The tests should keep pinning the same things: the formatted number "98765-4321", the SMS screen text, the refusal message, the blocked-DDD dialog, the store intent's ACTION_VIEW and STORE_URL, and the terms URL loaded in the webview.